The permissions screen checks whether camera and storage access were granted by comparing the result against a bare 0, in three separate places. Anyone reading it has to know that 0 means "granted". Both progress branches also have an else that builds a string from the progress value and then never uses it. I'd like these checks to say plainly that they test for a granted permission, and the dead leftovers removed, so the screen is easier to read and maintain. Scoring, the thresholds and when the user moves on to the main screen must not change.

In MainPermissionsActivity, the camera switch only scores points when `checkSelfPermission` returns 0 for both CAMERA and WRITE_EXTERNAL_STORAGE. The progress check compares both results against 0 again before starting MainActivity. That check requires progress above 66 on API 23 and progress of at least 75 otherwise, plus `Settings.canDrawOverlays` and `Settings.System.canWrite`. When the threshold is not met, each branch assigns `String.valueOf(progress)` to a local `lb` that nothing reads. The code works, but the literal 0 hides what it means, and `lb` is noise that makes readers wonder whether a label update went missing.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which is the framework's own name for that result. I considered a class-level constant like the `DEFAULT_VALUE = 0` that MainActivity uses for its preferences mode. I don't want that: it is just another local name for a framework value, and it is the pattern I'm removing there in favour of `Context.MODE_PRIVATE`. For the unused `lb`, the empty else branches can simply go. Computing the string has no side effect, so dropping it changes nothing.

Behaviour must stay exactly as it is. `PERMISSION_GRANTED` is 0, so every comparison gives the same answer. Denied results are non-zero and still fail. The thresholds (`> 66` on M, `>= 75` elsewhere) and the order of the overlay and write-settings checks stay untouched. The `isChecked` guard that stops the camera switch from scoring twice is unchanged as well. I should not use this cleanup to "fix" the thresholds or the scoring. That would be a separate change.

This file still needs a look to make sure `android.content.pm.PackageManager` is imported. MainActivity needs the import added for the same replacement in `hasPermissions`. While I'm in the neighbouring screens, I'll apply the same readability pass: mode constants instead of literal 0 for `getSharedPreferences`, no redundant casts on `findViewById`, and no stale comments that refer to `l.b()` when the code calls `super.onBackPressed()`. For testing, a manual or instrumented run should pin down the following. With camera and storage granted and enough progress, the screen opens MainActivity and finishes. With either one denied, it stays put. The camera switch adds its points only once.